The withdraw screen shows the wallet balance as whatever the server returns, so a value of 100 appears as "100.0". The same raw formatting appears on the conversion screen and in the gift panel. Balances should be formatted consistently with the user's chosen price display everywhere.

Right now, in onResume, WithdrawActivity posts to /plr/grcen/member-wallets/get, takes the "balance" entry from the map, and concatenates it straight after languageString("conversion.balance"). That value is untyped (Any?), so it renders however the deserialized number prints, which gives the trailing ".0". The project already has UserConfig.getPriceMethod().getMoney(...), and I plan to pass it the balance's toString() with true. I'll reuse that formatter instead of hand-stripping decimals or adding a local formatter, so every balance follows the same price setting. One edge: if "balance" is missing, toString() yields "null", so getMoney probably needs a look for how it copes with that.

The same fix belongs in ConversionActivity.loadData and GiftAndToyDialog.showBalance, which build their balance text the same way. GiftsTest should then expect "Balance: 100" and "Balance: 90" instead of the ".0" forms, including after a refused send leaves the balance unchanged.